StageLiveItem and its sibling node classes extend a tree-node base type, a_2, from com.chad.library.c.a.a0.d, and override a child method called a(). These names are unclear. The node classes should use the adapter library's readable node types and child-node method. Readers should be able to tell what the classes are and what they override.

StageLiveItem currently extends a_2 and overrides a(), which returns List<b> and always gives null. The same unclear base types are used in ExpandableStageItem, ExpandableLessonItem, StageLiveMultiItem and LessonRecordItem, and CourseDetailBundle uses them too. The node classes among these are meant to be node entries for the BRVAH-style node adapter. Readable equivalents for these types exist as BaseExpandNode, BaseNode and getChildNode(). I am switching to them everywhere together. I would rather not rename only this file, because a mixed hierarchy would not compile against one library surface.

The behaviour stays the same. StageLiveItem still returns null for its children, and the other nodes still return their stored list by reference. The class Javadoc still says a() always returns null. That comment probably needs updating now that the method is getChildNode(). The adapters and providers that call a() also still need a look.

A test should check that getChildNode() on StageLiveItem returns null. It should also check that expand and collapse in the adapter still treat the item as having no children.